The launch tests are meant to check which screens open when the app starts, such as the tab bar and the coupon screen with its coupon code. They also contain a test that follows a reminder alarm through to a posted notification and then to the notification screen. That flow is about reminders, not launch routing. It drags alarm and notification services into this class and makes it harder to read and keep stable. The launch suite should cover only what launch opens.

The launch test class checks what starts when the app launches. For example, it checks that the tab bar activity and then CouponActivity start, and that the second intent carries "SPRING" as couponCode. The last test is different. It calls TabScreenStart.start(), expects exactly one scheduled alarm in AlarmManager, and fires that alarm's operation. It then settles and expects a single notification whose content text is the notice_body_2day_before string. Finally it sends the notification's contentIntent and expects NotificationActivity to start. That is a chain of alarm, notification and tap, which is a separate concern from launch routing, and it makes this class depend on system service shadows.

I am going to delete that test rather than reshape it. Splitting it into smaller assertions would keep the same dependencies in a class whose other tests only look at started activities. If the reminder behaviour needs coverage, it probably fits better in a test aimed at the reminder or notification code. That needs a look before I treat the behaviour as covered. I am not changing any production code, so the app's behaviour stays as it is.

Once the test is gone, several imports become unused: AlarmManager, NotificationManager, Context, NotificationActivity, and the plain TabScreenStart import. I will remove them. settle and texts are still imported directly from TabScreenStart, and the remaining tests keep their assertions on started activity class names and the coupon extra. After the edit I should confirm the class still compiles without warnings, and check whether shadowOf and the other static imports are still in use.